MessageFragment no longer builds against the current shared message model. It still calls RecipientFormatter.joinViewerNames for the viewers line. It reads the sender and recipient through getFrom()/getTo() with a Context argument, and it takes message ids from getId(). The model and its helpers have moved on, so the code needs to follow the message API the rest of the messaging screens now use. Detail, pager and parser code is making the same move. Separately, the activity that pages through messages has no declared way to hand this fragment the messages loaded so far and the per-organization trackers for the next page. That contract is wanted so paging can be wired up consistently.

Right now MessageFragment formats the viewers line through RecipientFormatter.joinViewerNames(getActivity(), viewers). It picks the counterpart name with message.getFrom().getDisplayName(getContext()) when the folder is INBOX and message.getTo().getDisplayName(getContext()) otherwise. It uses message.getId() both when requesting attachments and when resolving msgId from a message passed in the arguments. The neighbouring code, MessageDetailFragment, MessagePagerActivity and MessageListParser, is moving to getObjectId() and the new collection accessors. This fragment has to make the same move or it drifts from the shared model.

I'll switch the viewer join to MessageUtil.joinViewerNames with the same activity and viewers arguments. Sender and recipient will come from getFromRecipient().getDisplayName() and getToRecipient().getDisplayName(), which no longer take a Context. Both id uses become getObjectId(). The INBOX/other-folder choice stays exactly as it is, and so does the organization lookup through getOrganization(). I'm not keeping any kind of adapter around getId(). That would leave two ways to read the same id, and MessagePagerActivity already matches its pager position on getObjectId(). If this fragment fetched attachments under a different id, that would be inconsistent.

For paging I'm declaring a small nested Host interface next to the listener region. It has getPagedMessages() returning List<Message> and getCommunityTrackers() returning List<IncrementalLoadingTracker>, which is why I need the IncrementalLoadingTracker import. It pairs with MessageService.MessagesLoadedListener, which delivers the next page along with nextMessageId, the load-more flag and the per-org trackers. I'm putting it on the fragment rather than reusing MessageActionListener, because that listener is about a single message's lifecycle, not the pager's accumulated state. Which activities actually implement Host still needs a look, probably MessagePagerActivity's subclasses.

Edge cases: getFromRecipient() or getToRecipient() could return null for a malformed message. The old getFrom()/getTo() path had the same exposure, so I'm not changing that behaviour here. The final `external` copy before the anonymous attachments callback stays as is. A test should pin the folder-based name choice: the sender for INBOX and the recipient for other folders. It should also check that the attachment request and the msgId resolution both use the message's object id, and that the viewers text comes out formatted the same as before, with the container hidden when there are no viewers.